DpFragment does not behave as a normal androidx Fragment. It extends a base type named b.j.a.h and overrides methods named a and c, with unclear names that the rest of the app does not recognise as fragment lifecycle hooks. As a result, the category list screen cannot be built or shown reliably. The fragment should work as a standard Fragment so the category list inflates and displays like the other screens. HomeFragment, LiveFragment and LiveFeedFragment need the same treatment.

Right now DpFragment extends b.j.a.h. Its view setup sits in a method a(LayoutInflater, ViewGroup, Bundle), and it overrides c(Bundle), which only calls super. It gets its context through d(). These names are unclear and do not match the androidx Fragment API. The rest of the file already uses androidx RecyclerView, GridLayoutManager and DividerItemDecoration. If the host expects a real Fragment, the framework never calls a(), so the recycler view and its CategoryListAdapter would never be created. That is probably what keeps the screen from working or compiling.

The fix is to extend androidx.fragment.app.Fragment directly and map each method to the lifecycle call it clearly stands for. a becomes onCreateView, because its signature and its body, which inflates R.layout.dp_fragment, match exactly. c becomes onActivityCreated, and d() becomes getActivity() for the adapter, the layout manager and the divider. I use getActivity() rather than requireContext() to keep the current nullable-context behaviour and not add a new failure path.

The body stays as it is: the single-column grid, DpSpanSizeLookup(this), the fixed size and the default animator. DpSpanSizeLookup takes the fragment, so it probably needs a look to confirm it still accepts the new base type. HomeFragment, LiveFragment and LiveFeedFragment have the same problem and change the same way. A test should check that the fragment inflates dp_fragment, attaches an adapter built from Category.createAll(), and uses a one-span grid layout manager.